The support chat screen and its neighbours compare and pass raw numbers where framework constants belong. The chat activity's result handler checks for request code 203 and result -1, and its two RecyclerViews are given orientation 0 and 1. Each meaning is recorded only in a comment beside it. Readers must remember what each number means, and the comments can drift from the code. The handler parameters are also named `i` and `i2`. The behaviour should stay exactly as it is, with the code spelling out its intent through named constants and descriptive parameter names.

In the chat activity, `onActivityResult` takes `i` and `i2`. It treats `i == 203` as the crop screen's result and `i2 == -1` as success. Before checking `i2`, it reads the `CropImage.ActivityResult`, and it ignores a null result or a null URI. The attachment list is built with `new LinearLayoutManager(this, 0, false)` and the chat list with `(this, 1, true)`. Comments explain that -1 is RESULT_OK, 0 is horizontal, and 1 with reversal puts the newest comment at the bottom. The problem is readability. Nothing is broken, but every literal depends on a comment to be understood.

My plan is to rename the parameters to `requestCode` and `resultCode`, compare against the class's existing `request_code` constant and `RESULT_OK`, and use `LinearLayoutManager.HORIZONTAL` and `VERTICAL`. I could have kept the literals and improved the comments, but that leaves the same drift risk. Named constants make the comments that only decoded numbers unnecessary. The comments that explain behaviour stay: a cancelled crop adds nothing, and the reversed layout puts position 0 at the bottom. I still need to confirm that `request_code` actually holds 203, since the check should match exactly the same request as before. RESULT_OK is -1 and HORIZONTAL/VERTICAL are 0/1, so those substitutions cannot change behaviour.

The same cleanup applies to the other files. `ChatStateObserver` should call `setResult(Activity.RESULT_OK)`. `TicketTypeDetailFragment` should compare against `Activity.RESULT_OK` and use `View.VISIBLE`/`View.GONE` for the button visibility. Unused locals such as `int code = ZenDeskChatActivity.request_code` and unused `Companion` references can go, along with redundant casts on `ViewModelProvider.get` and `Intent` class arguments. One behaviour to preserve: the fragment finishes its host activity on RESULT_OK for any request code. A test should check three things. A crop result with the crop request code and RESULT_OK adds an attachment. A cancelled crop or a null intent adds nothing. The lists keep their horizontal and reversed vertical orientations.